The intent-flag calls in our dialog click listeners pass the raw number 268435456, which only a comment explains. Readers should be able to see at a glance which launch behaviour is requested, and the code should stay readable if the comment drifts.

In SettingsDialogClickListener, the branch that opens the app's details screen builds an APPLICATION_DETAILS_SETTINGS intent for the package, adds the DEFAULT category, and calls addFlags(268435456). A two-line comment explains that the number is FLAG_ACTIVITY_NEW_TASK and that the activity stays open behind settings. SplashDialogClickListener passes the same bare literal to addFlags, with no comment at all. The value is only readable if you know the flag table by heart.

I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK. It is the same constant value, so behaviour doesn't change. The comment can shrink to the part that still carries information, the note about the activity remaining behind the settings screen. I'll do the splash listener in the same pass. Other numeric flag literals probably exist elsewhere and still need a look. A test, if any, only needs to assert that the started intent carries FLAG_ACTIVITY_NEW_TASK.